The touch listener for the lifestyle text field validates its captured values through a helper class, q_2, with an unclear name and a terse method, f. Readers cannot tell what these checks do. The listener should use the standard Kotlin null-check intrinsics so the code reads plainly, consistent with the other listeners on this sheet.

Right now the listener calls q_2.f twice, once for the fragment under the label "this$0" and once for the edit text under "$editText". Only then does it look at ACTION_DOWN (action 0). These are null-parameter checks, but q_2.f takes its arguments as label first, then value. That order and the bare name hide the intent. The natural replacement is Intrinsics.checkNotNullParameter, which takes the value first and the label second. So I have to swap the argument order in each call, not just rename them, and keep the labels as they are. The import of ik.q_2 becomes kotlin.jvm.internal.Intrinsics.

The same cleanup is going on in the sibling listeners: CustomKeyboardTouchListener, ClickActionListener, ButtonClickListener and DateSetListener. Some of those also switch q_2.m and q_2.a to throwUninitializedPropertyAccessException and areEqual. This file only uses f. Behaviour should not change. The calls stay inside the same try that catches VitalInputSheetFragment$ParseException, and the ACTION_DOWN branch is untouched. A test should check that a null fragment or a null edit text still fails naming the right label. It should also check that an action-0 event still marks the field as tracked and enables done.